The image loader's placeholder argument goes by different names at different call sites: `placeHolder` in some adapters and `placeholderId` in others. Callers have to remember which spelling applies where. We want one consistent `placeholder` name across all image-loading calls so the API reads uniformly.

In FacilitiesFullScreenAdapter, both calls to `imageLoader.load` pass the drawable by the named argument `placeHolder`. One is the background tile with `RetailR.drawable.image_logo_tile_placeholder`; the other is the icon with `android.R.color.transparent`. FacilitiesAdapter uses the same camel-cased spelling. CategoryAdapter and ComingUpAdapter use `placeholderId` instead. Because these are named arguments, renaming the parameter on `ImageLoader.load` to `placeholder` breaks every caller that still uses an old name. So each adapter has to switch in the same step, and this file is one of them.

I rename the parameter rather than adding an overload or alias, because keeping several spellings alive is the inconsistency we are trying to remove. There is no behaviour change here. Fit, the drawables and the transparent icon placeholder all stay as they are. The build itself is the main check: any missed call site fails to compile. The existing image-loading tests should probably just be updated to the new argument name.